Block views each decide on their own whether a block is shown inside a full entry or in a compact preview, and they use different properties for it. The Telegram block calls isInteractive(), incut and number blocks read isExpanded, and Twitter and warning blocks read isFullMode. The result is scattered logic that is hard to reason about, and these views may disagree about the same block. Every block view should take the full-versus-preview decision from one shared notion of "this block is being shown in an entry". Visible behaviour in each mode should stay exactly as it is now.

In the Telegram block view, one check, data.isInteractive(), controls everything that differs between the full entry and the compact preview. It decides whether the text, date and icon views get click listeners. It sets the selectable background on the icon and native selection on the description. It decides whether markdown links are clickable. It switches between unlimited lines and an 8-line cap with an end ellipsis, and it sets whether highlights are removed. For media, it enables touch on PhotoView, VideoView or OsnovaMediaView, and it attaches the outward mediaClickListener only in non-interactive mode. The sibling views make the same split through other names: isExpanded in the incut and number blocks, isFullMode in the Twitter and warning blocks.

The cause is that the block data offers several ways to ask one question: is this block rendered inside an entry or as a preview? Each view picked a different one. I want a single property, inEntry, on BlockData, and every view should read it. I'm not standardising on isInteractive() because it is a method in only this view. isExpanded and isFullMode also describe UI states, not where the block is placed, so I won't pick either of them. Naming the placement says why the views behave differently. After this, expanded, full and interactive all mean the same thing. The old accessors probably become redundant, but I should check whether anything else still reads them before I remove them or redefine them in terms of inEntry.

In this file the change is mechanical. Every isInteractive() call becomes data.inEntry, and the polarity stays the same at each site. The negated checks (!data.isInteractive() for the media click listeners and removeHighlights) become !data.inEntry. The existing comments speak of "interactive" and "non-interactive" blocks. They stay accurate as descriptions of behaviour, so I can leave them. The sibling views need the same substitution. The number block also switches title size between 18 and 16sp, and the warning block switches line spacing between 1.5 and 1.4. All of that keys off the same flag.

The main edge case is where inEntry gets its value. Each old property must have been true in exactly the situations where inEntry will be true. Otherwise a block changes mode without anyone noticing. For example, a Telegram block that was interactive somewhere other than an entry would lose its clickable text and full-length description. I need to look at the places that construct BlockData and confirm that they set inEntry consistently for entry screens and feed previews. Media handling also matters. In an entry, touch goes to the media view itself. In a preview, the block forwards clicks outward. Flipping the flag the wrong way would leave taps doing nothing or double-handled.

A test should render a Telegram block, and ideally one each of the incut, number, Twitter and warning views, with inEntry true and with inEntry false. With inEntry false, it should check the 8-line cap with ellipsis (2 lines for the number text), that markdown is not clickable, that text is not selectable, and that the outward media click listener is attached. With inEntry true, it should check unlimited lines, clickable markdown, native selection, touch-enabled media and the click listeners on the text, date and icon.